This LiveData observer uses unclear names like `x_2`, `d`, `u_2` and `h()` where the AndroidX API names belong, so it does not match the library's real `Observer` and `FragmentActivity` types. Its `CastMember` import also likely points at the wrong package. The project should compile against the real AndroidX classes, and the cast list on the discover screen should still refresh when new data arrives.

Right now `ResultObserver` implements `androidx.lifecycle.x_2` and overrides `d(Object)`. In the person-list branch it stores `discoverFragment.m0()` as a `u_2`, sets the style adapter's `items` and `activity`, then calls `h()`. None of these names are the real AndroidX API, so I am switching them to `Observer`, `onChanged`, `FragmentActivity` and `notifyDataSetChanged()`. The `List<CastMember>` comes from `PersonList.getMembers()`, so `CastMember` probably has to come from `app.model.credits`, next to `CreditsResponse`, and not from `people`. I still need to check that `getMembers()` returns that type.

The other observers (`SearchObserver`, `ForwardingObserver`, `DataObserver`) and an Rx observer are getting the same renames, so this file has to follow the same convention. Otherwise overrides and assignments like `adapter.activity` would stop lining up. I am leaving `m0()` alone; its name is unclear, but it clearly supplies the activity. The existing order stays: items and activity are assigned before the notify call, so the redraw sees both. A test should post a `PersonList` through LiveData and check that the adapter ends up with those members, holds the fragment's activity, and gets notified.